The cloud-location screen's binding does not fit the app's data-binding setup. It implements a click-callback listener from a package the app's other bindings are moving away from. It also does not handle the generic variable-setting path, so code that sets the activity or restoreMode by variable id is not served. The binding should use the app's own click-callback listener and accept both variables by id. Then it builds and works like its sibling screens.

Today BackupCloudLocationBinding implements android.databinding.generated.callback.OnClickListener.Listener, and its constructor builds mCallback1 and mCallback2 from that same class. The sibling bindings, such as the add-location and restore screens, are all switching to jp.co.milarix.backup.generated.callback.OnClickListener, which is the app's own generated callback package. This class needs the same switch so every binding shares one listener type. Swapping only the interface and keeping the old constructor calls would leave a type mismatch, so both places have to change. The callback ids 1 and 2 stay as they are, so the existing click dispatch to the activity is unaffected.

The class also lacks a setVariable override. That is probably the abstract hook ViewDataBinding expects, and it is what generic callers use to push variables by id. I'll route id 2 to setActivity with a cast to BackupCloudLocationActivity and id 49 to setRestoreMode with a cast to Boolean. Any other id returns false. This mirrors the add-location binding except for the activity cast, because both layouts declare the same two variables. The ids are still worth checking against the generated BR constants.

A test should check that id 2 and id 49 return true and reach the typed setters, and that an unknown id returns false and changes nothing. Passing null for restoreMode needs a look, depending on whether setRestoreMode unboxes the value.